In SimCustomizer, the key and value labels in the property rows set their text colour with a raw integer colour value instead of the standard named black colour. The labels should use the named constant so that the intent is obvious and the code matches the other colour settings around it.

SimCustomizer builds each row as a pair of JLabels, a bold one for the key and a plain one for the value. Both get their foreground from new Color(0). That means opaque black, because the single-int constructor treats the value as RGB with full alpha. The background on the same labels is already set with the named constant Color.lightGray. So the visual result is fine. The problem is only readability and consistency. A reader has to know the constructor's semantics to see that 0 means black, and a new Color object is made for every label.

I will switch both labels to Color.black. It is the same colour, so nothing on screen changes. It also fits the Color.lightGray call next to it. Color.BLACK would work just as well. I am choosing the lowercase form to match the existing lightGray usage. I see no edge cases and nothing else needs to change. A test, if any, only needs to check that both labels' foreground still equals black.